Several renderers for the clan jutsu entities hard-code timing and size numbers that the entities themselves also rely on: the summoned beast's 8-tick emergence, the Chibaku rock's 80-tick pull and 100-tick end, the dragon's 16-segment trail, and the wood bind's 8-tick growth and 2.5-block ring. If anyone tunes an entity, its visuals quietly drift out of sync, for example drawing past despawn or drawing the wrong ring size. The renderers should follow each entity's own timing and size, so that a change made on the entity carries through to what is drawn.

In the renderers for the summoned beast, Chibaku, dragon and wood bind, the animation phases are driven by float literals. The beast's rise eases over age / 8f and running starts when age > 8f. Chibaku stops drawing when age > 100f, and crush ramps from (age - 80f) / 20f. The dragon spine builds 16 segments from the entity's trail. The wood bind grows over 8 ticks, and its roots sit on an arena radius of 2.5f. Each of these numbers mirrors something the entity's own logic probably uses, such as how long it emerges, when it pulls and crushes, how many trail points it keeps, and how wide the bind reaches. Nothing links the two sides, so a gameplay tweak leaves the visuals stale.

I am replacing each literal with a constant on the owning entity: SummonBeastEntity.EMERGE, ChibakuEntity.PULL and CRUSH, DragonEntity.TRAIL, and WoodBindEntity.GROW and RADIUS. The sibling renderer classes follow the same pattern for the golem, gate, dome, flame breath and others, so this keeps the approach consistent. I need to check that each constant exists on the entity with the value the literal had, so that nothing changes visually today. TRAIL has to be an int for the segment loop, and RADIUS has to widen to a float for the arena assignment. If the timing constants are ints, float division and comparison with age still behave correctly.

Some literals stay as they are. The wood bind's 78-tick duration is not being tied to a constant here. Chibaku's crush window keeps its own 20f divisor, so crush reaches 1 exactly at CRUSH only while CRUSH - PULL equals 20. That coupling deserves a look, but I am not changing it now. The comments still quote 8, 80, 100 and similar values, which are accurate for the current constants but will go stale if the values are tuned.

A test should pin down that these renderers agree with their entities. The beast's rise should reach full at EMERGE, with running starting just after it. Chibaku should draw nothing past CRUSH and have crush at 0 up to PULL. The wood bind's growth should saturate at GROW and retract symmetrically before its duration ends. The dragon should build exactly TRAIL segments.